The media info fields are misnamed. currentAlbum actually holds the detected player's label, such as "My Touch 4G OEM Player", and currentTrackId holds the last handled intent action. Rename them so each name says what it stores, and keep every receiver's behaviour the same. Wrong names here invite misuse alongside the real album and track fields.

In MyTouch4GMusicReceiver, onReceive sets manufacturerName to "OEM", writes "My Touch 4G OEM Player" into mediaAppInfo.currentAlbum, and sets musicPackageName to "com.htc.music". It starts Touch4GPlaybackThread only when globalContext is non-null. The comment notes that currentAlbum is the only thing that tells this player apart from HTC, because both share the package name. That field is really a player label, and the inner class also has a separate album field, so the name is misleading. I'm renaming currentAlbum to playerName, and currentTrackId to lastAction, since MusicIntentThread uses it to compare against intent.getAction(). A plain rename keeps the semantics intact. Reusing album or adding a separate label field would mix up meanings.

Every receiver that writes currentAlbum has to switch to playerName. That covers Android, Samsung, HTC, MIUI, SEMC and Winamp. Every reader of currentTrackId has to switch too: MusicIntentThread and the playstatechanged position check in BoomServiceX. I should also search for any remaining readers of the old names. A test should check that a My Touch 4G broadcast still leaves playerName distinct from the HTC value "OEM Player", with the same package name.